The speech settings dialog is hard to read. The two speaker rows are held in fields called rb1 and rb2, and the method that shows the selected speaker's icon is called setFl, so neither name says what it is. The icon check also compares the selection with a bare 0 and not with the speaker constant that the rest of the dialog uses. The wanted result is the same behaviour, with names and comparisons that make clear which row is the female voice and which is the male voice. This matters so later edits do not mix up the two speakers.

SpeechSettingDialog looks up two clickable frames, R.id.fl_female and R.id.fl_male, and stores them in fields named rb1 and rb2. The names are probably left over from an earlier radio-button layout and now say nothing about which voice each row stands for. Each click sets select to PARAM_SPEAKER_0 or PARAM_SPEAKER_1 and then calls setFl. onCreate also calls setFl once, so the correct icon shows before any tap. setFl tests select == 0, shows ivFemale and hides ivMale in that branch, and does the reverse otherwise. The comment there says 0 is the female voice and 1 the male voice.

I want to rename the fields to flFemale and flMale to match their view ids, and rename setFl to showSpeakerIcon after what it does. I also want the method to compare against PARAM_SPEAKER_0, because the click handlers assign that constant. Comparing against a literal only works while the constant happens to be 0. I have to check that PARAM_SPEAKER_0 really is 0, so that the comparison behaves exactly as before, including for whatever initial value select gets elsewhere in the class. Any value other than PARAM_SPEAKER_0 still lands in the male branch, and that stays as it is. The casts to View on the findViewById results are redundant for View-typed fields, so I can drop them there while I am touching those lines. The SeekBar and TextView casts stay. Since setFl is private, I expect no callers outside this file, though a project search costs little.

This is a rename and cleanup with no behaviour change, so a test only needs to pin down the existing behaviour. Opening the dialog with the female speaker selected shows ivFemale and hides ivMale. Tapping the male row swaps the two icons, and tapping the female row swaps them back.